Several request helpers in HttpMethod have parameter names that no longer describe the values they forward. getFileUrl takes "fileId" and "seal". signOrderFiles takes "fileId", "file64" and "financialName". signRiskWithFinancial takes "pathId". getFiles takes "fileType" and "pageIndex". The values these helpers actually pass on are different things, so anyone calling them has to guess what to supply, and a wrong value can quietly reach the server. The wanted outcome is that each helper's parameters, and the note on signRiskWithFinancial, name what is actually sent. Argument order and behaviour stay exactly as they are, so existing callers keep working.

Each helper in HttpMethod forwards its string and integer arguments straight into a call on RetrofitSerciveFactory.provideComService(). It then hands the Observable to one of the processHttpRequestFor… helpers. The trouble is only in naming.

The service calls probably expect these values:
- getPreviewUrl: a bucket name and an object key.
- signFiels: a user number, a list of file ids, the order number from Base.orderNo, and a JSON description of the signature picture.
- signRiskWithFinancial: a base64 signature picture.
- getFiles: file ids and a file-name model.

The wrapper names still say fileId/seal, fileId/file64/financialName, pathId, and fileType/pageIndex. The note in signRiskWithFinancial also calls pathId the one caller-supplied value. Anyone reading the wrapper is misled about what to pass.

I am renaming the parameters in place rather than adding new overloads or reordering arguments. Reordering would change which value lands in which slot for existing callers, and it would still compile because the string parameters being swapped are all Strings. That makes it the riskiest option. Keeping each parameter in its current position and only changing its name leaves the bytecode-level behaviour identical.

getFiles needs extra care. It takes orderNo before the second string but passes that string first to the service, as getFiles(fileIds, orderNo, fileNameModel). I keep that mapping as it is and only rename. The integer parameter stays an Integer. I update the note in signRiskWithFinancial so it names signPictureBase64. The note in signOrderFiles still says the order number comes from Base, which remains true.

Nothing outside this file has to change for compilation, since Java callers pass arguments by position. Still, the call sites are worth a look. Code that currently passes, say, a page index into getFiles, or a file path id into signRiskWithFinancial, is probably sending the wrong data, and the clearer names will expose it. I will check those callers but not change them here.

A test should confirm that each helper forwards its arguments to the matching service method in the same positions. In particular, getFiles should still send its second string parameter first and orderNo second. signOrderFiles should still insert Base.orderNo as the third argument.